The mediation helper class `m_2` and its single-letter methods (`g`, `e`, `h`, `a`) make call sites unreadable. Adapter code says "fails m_2.g" when it means "the SDK class is not on the class path". Its doc comments have to describe the helper's behaviour indirectly instead of saying what is checked. The helper and its methods should get descriptive names, and every caller should be updated to match. Comments should then describe the actual condition, such as the class not being present or the key being null or empty. Behaviour must not change.

Right now the AppLovin adapter gates three paths on `m_2.g` with the AppLovin settings class name: `initializeSdk2`, `isReady` and `canShowAd`. `initializeSdk2` also skips setup when `m_2.e(key)` is true. Looking at the helper, `g` wraps `Class.forName` and returns false when that fails, `e` is a null-or-empty string check, `h` posts a task to the main handler, and `a` returns the configuration model, which is always null in this build. The names carry no meaning, so the javadoc and comments here end up restating "fails m_2.g" rather than the real condition.

I'm going to rename the class to `MediationHelper` and its methods to `isClassPresent`, `isNullOrEmpty`, `runOnUiThread` and `getSdkConfiguration`. I'll rename in place rather than add aliased wrappers next to the old names. Keeping both sets would leave two names for one thing, and the old ones would linger in new code. The cost is that every importer and fully qualified caller must move at the same time: this adapter, the Mintegral and Tapsell imps, the AppLovin banner, `AdIdFetchTask`, `DeviceInfoProvider`, and probably others I still need to find by searching for `m_2`. I'll also reword the comments that mention the old names, for example "deferred through m_2.h" and "fails m_2.e".

The logic stays identical. An empty key still silently skips initialization. Only a missing class logs "applovin imp error", and `canShowAd` still also reports the error through `HttpClientHolder` with the activity. So there is nothing new to test beyond compilation. A useful check is that `isClassPresent` returns false for an absent class name, and that `isNullOrEmpty` is true for both null and "".